The database core's reachability check, `refersTo(Object o)`, never looks for the object it is given. It only asks whether anything below refers back to the core the call started on. The check should report whether any object or array reachable below the core has the given target as its core, so callers get a correct answer about references to a specific core, for example when looking for cycles.

Right now `refersTo(Object o)` walks the entries of this core. For each `Obj` or `Array` value it compares the child's core against `this` and recurses with `refersTo(this)`. The parameter `o` is never read. As a result, "this" shifts at every level: each nested call asks whether its own subtree points back to itself, not whether it points to the original target. A caller passing a different core gets an answer unrelated to that core. The doc comment repeats the same confusion by saying "has this core as its core".

The fix is to compare against `o` and pass `o` down unchanged through the recursion, and to correct the comment to say "has o as its core". The null checks on `obj` and `arr` stay as they are. I should check the callers, since some probably relied on the old behaviour or passed `this`. Those calls change meaning, because passing `this` from the top now means the same target all the way down. A test should put core B two levels below core A and confirm that `A.refersTo(B)` is true and that `A.refersTo(C)` is false for an unrelated core C.